The class ID field in BookUnitSelectView has a misleading name. It suggests a temporary or scratch value, but it actually holds the class whose book list gets requested. It should have a clear name so future readers understand what it holds and where it is used.

BookUnitSelectView stores the class ID passed to initView in a field called mTempclsId. It defaults to an empty string. It is read later, when getClassBookList is called on the HTTP handler together with the current user's subject ID and a BookHttpCallBack. Nothing about it is temporary: it lives as long as the view and decides which books are fetched. The "Temp" prefix and the lowercase "cls" also clash with the other fields, mCurrentBookId, mCurrentUnitId and mCurrentPackageId. I am renaming it to mClassId.

This is a pure rename. The empty-string default, the assignment in initView and the value passed to getClassBookList all stay exactly as they are. The field is private, so only this class needs updating, but I will search the file for any other use of the old name. No new test is needed. Compiling the class and checking that the book list still loads for the chosen class is enough.